FileStructureProperties still casts elements it reads from vectors that are already typed: File from fileList and Property from propertyList. The casts add noise and hide what the generics already guarantee. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Right now the loop that builds properties from the found files takes each element of this.fileList and casts it to File. The loop that turns propertyList into FileNode objects casts each element to Property before calling getName and getValue. Both collections appear to be declared with generic types. propertyList is used as a vector of Property, and fileList holds File objects, since its elements are passed straight into File f. If so, elementAt already returns the right type and the casts do nothing at runtime.

I'll drop the casts and keep the extra parentheses out too. I'm not extracting a local for propertyList.elementAt(i), so that the edit stays a pure cast removal. I still need to confirm that fileList is declared as Vector<File>. If it is a raw Vector, removing the cast won't compile. Nothing else in the file needs to change. A test only has to show that the generated property strings and the parsed FileNode name and relative path come out the same as before.